When a note with a dark page is exported as a picture, its text is not reliably drawn in the light colour the dark page needs, so it can come out hard to read. The PDF export of the same note is already expected to show light text. The picture export should match it.

In PageExporter, the text paint for an indented document takes AppSettings' indentedTextColor. Any other document gets Color.BLACK. The link colour is set separately from linkColor. For the dark-page note in this test, the picture export probably goes down the indented branch. There, indentedTextColor is a styling choice that has nothing to do with the page's darkness, and it may well be dark. That would leave the text unreadable against the page. The fix is to use the setting meant for text on a dark background, nightForeground, for that branch. I'll leave the black branch and linkColor as they are, because changing them could break light pages.

The existing export test only checks the PDF. I'll extend it so the same note is also exported through page action 26 into the same directory. After idling the main looper, the test decodes the resulting .jpg and scans its top tenth, where the text sits. It asserts that at least one pixel has a red channel above 128. That pins the picture to light text, the same way the PDF is checked.